The browse item renderer, which draws the cells for the home, catalog, genre, people, collection and support-ticket grids and rails, still types its shared actions callback and the per-item click bindings with the old callback interfaces. The screens that create it and the card composables it calls now use the newer one-argument and zero-argument function types. Because of this mismatch the renderer no longer fits its callers or callees. It should accept and pass on the same callback types, so that every item variant stays clickable and behaves as it does today.

The renderer is one composable lambda that switches on `$variant` and draws a different card per case: category cards, country items, clickable text rows, collection items, watch-progress cards, person cards, support tickets, filter chips, catalog cards and genre chips. It stores one shared `$actions` callback, typed `ValueCallback`, plus the `items` list reference. Most cases build a per-item click binding and remember it in the composer. They read it back as `Callback` and hand it to the card composable. Cases 5 and 6 use `$actions` directly to decide whether a member row can open the person page.

The callback vocabulary has moved on around this class. `SettingsLambda` now builds the renderer for variant 14 by casting its extra to `H4.c_2`. `ShelfItemLambda` holds its `onSelect` as `H4.c_2`. The new home and genre screens take `H4.c_2` callbacks for collection, route, resume, genre and select. `WatchProgressAction` now implements a zero-argument function type and holds its `onSelect` as a one-argument function rather than `ValueCallback`. With the renderer still declaring `ValueCallback` and casting to `Callback`, the constructor no longer matches what callers pass. The remembered bindings probably no longer match the parameter types that `CategoryCard`, `CountryItem`, `ClickableTextRow`, `CollectionItem`, `WatchProgressCard`, `PersonCard`, `supportTicketItem`, `FilterChip`, `CatalogCard` and `GenreChip` now expect. I still need to check each of those signatures.

The fix is to retype rather than adapt. I could keep `ValueCallback` and wrap it where it enters and leaves. That would add an allocation per item, and the remembered values would no longer be the same objects the cards compare against. So I'll change the `$actions` field and the constructor parameter to `H4.c_2`, and the local in cases 5 and 6 with them. Every remembered binding will be read back as `H4.a` instead of `Callback`, including the genre-chip path near the end, which passes the binding to `GenreChip` with the palette and icon. Nothing else in the control flow changes. The variant switch, the remember and replaceable-group calls, the changed-bit masks such as 3072, 384 and 48, and the modifiers stay as they are.

The casts are where this can break at runtime. A remembered value is cast on every recomposition. Whatever each remember block constructs, probably the item click lambdas created with the item and `$actions`, must now implement `H4.a`. Otherwise the cast fails only when that variant first composes, not at build time. I need to check each construction site, `WatchProgressAction` included, which now implements `H4.Function0`. I also need to check whether that type is the same thing `H4.a` names, because that is unclear. Cases 5 and 6 keep their differing null handling. Case 5 treats a null `actions` or a blank or missing `personSlug` as not clickable. Case 6 also treats a null `actions` as not clickable but dereferences the person, so its list must contain no null entries.

Every other place that constructs the renderer must pass an `H4.c_2`. `SettingsLambda` already does so for variant 14. I still have to look for the other variants' call sites and update their casts, since a stale `ValueCallback` cast there would no longer match the constructor at build time.

A test should compose each variant with a small list. It should click the card and assert that the shared action receives the right item. It should confirm that variant 5 with a null action, or with a member lacking a slug, is not clickable. It should also recompose to make sure the remembered binding is reused and the `H4.a` cast holds on the second pass.